The eye shadow palette adapter no longer builds against the current palette, SKU and view-holder APIs. The palette accessors, the white-list check and some view-holder setters it still calls have been renamed or removed, and the face contour adapter has already been moved over. I want the eye shadow adapter updated the same way so the module compiles again. Palette grouping, sub-palette colour matching, labels and the spoken accessibility text should all behave as before. Users of screen readers still depend on that text to tell palette rows apart.

The adapter talks to SkuUnit.Palette in several places. It resolves the owning SKU through getSkuGuid and the palette through getId. It asks SkuUnit.isWhiteListed whether the SKU is white-listed before calling SkuManager2 for labels. It uses the palette id to group headers, to find a palette's index in indexOfPaletteId and to match rows in setSubPaletteColors. When binding, it also calls viewHolder.setTitle and viewHolder.setContentDescription. Those names no longer line up with the API the sibling adapters now use. FaceContourPaletteAdapter already calls getSkuId, getPaletteId and isSkuInWhiteList, and it sets the accessibility text directly on holder.itemView.

The fix is a mechanical migration, not a redesign. Every getSkuGuid becomes getSkuId and every isWhiteListed becomes isSkuInWhiteList. Wherever the palette id drives grouping, index lookup or row matching, getId becomes getPaletteId. The spoken description goes on viewHolder.itemView.setContentDescription, as in the face contour adapter. I could have added a forwarding setter back onto the holder. Following the pattern already in place keeps the two adapters consistent and avoids reviving an API the holder no longer wants.

For the title I call setNameText, because the holder apparently no longer has setTitle. The very next statement calls setNameText again with the subtitle, so the title would be replaced straight away. I need to check what the holder actually offers for the title, and whether the face contour adapter's identical sequence really gives the result we want, before I rely on it.

In the static getTitle and getSubtitle helpers I move the SKU id and white-list call to the new names. They still read the palette through getId, so I should confirm that getId still exists on Palette and returns the same value as getPaletteId. If it does not, those helpers either break or look up labels under the wrong key. The grouping loop and indexOfPaletteId must use the same accessor. Otherwise a header's id, the lookup key and the sub-palette match could disagree.

Some edge cases stay as they are. indexOfPaletteId scans the items list and returns -1 when nothing matches, and then the spoken offset becomes position plus one. Headers are added only for the first palette with a given id, so input that is not grouped by id can mix rows under one header. If the primary SKU label is empty, the fallback label is used. None of this is in scope. I just need the renames not to change it.

A test should check that a row's content description comes from the SKU label (or the fallback when that is empty), then the sub-colour count, the sub-palette string, the position offset and the button string, and that it lands on the item view. It should also check that each distinct palette id gets exactly one header, that setSubPaletteColors updates only rows whose palette id matches, and that indexOfPaletteId returns the first matching index or -1. A check that the title and subtitle text both reach the holder as intended would catch the overwrite I am unsure about.